The lucky-draw record list shows wrong or stale content. A record without draw details keeps the previous row's picture, texts, button and corner icon when its view is recycled. A record whose order code is missing crashes the list. "Waiting for address" rows can show another row's status icon. The "show order" button on rows waiting to be shown does nothing when tapped. Every row should show only its own data, with nothing left over from a recycled view. A missing order code should be tolerated, and tapping "show order" should open the show-order flow.

Right now the bind method sets tags on `share` and `drawAgain`. Everything else happens only when `entity` and `entity.luckyDrawDataDTO` are non-null. If either is null, nothing touches `productImg`, `productName`, `winnerNumber`, `participateTime`, `distributionMode`, `getImmediately` or `imageStatus`. The existing comment says so: a recycled view keeps the previous row's image, texts, button and status icon. Because this is a recycling adapter, any record without draw details looks like whatever row last used that view. Its button even keeps the old click listener, which captures the previous entity.

The crash comes from the two switches on `entity.luckyDrawDataDTO.orderCode`. One is in the click handler and one decides the button and icon. A Java switch on a null String throws a NullPointerException, so a record with details but no order code fails as soon as it binds. I want a null code to behave like an unknown one, so I switch on the empty string in that case. No case matches the empty string. In the handler that makes the tap a no-op, and in the display switch it falls to `default`, just like any code without a case. I keep this guard at the switch expression rather than returning early, so the texts and image above it still bind for such rows.

For the missing-DTO path I add an else branch that explicitly resets the row. It clears the product image drawable and sets the four text views to empty. It removes the click listener from `getImmediately` and hides it, and it clears `imageStatus`. Removing the listener matters as much as hiding the button. Otherwise a stale closure stays attached to a recycled view. Showing an empty row seems better than filtering these entities out of the adapter data. Filtering would shift the indices that the click paths compute with `indexOf` on the adapter data, and the listener receives those indices.

The `STATUS_ORDER_WAIT_ADDRESS` display case sets the button's visibility and text but never touches `imageStatus`. The other cases set a corner icon, so a recycled view can bring one along. I clear the drawable in that case. The `default` case still sets neither the icon nor the button. That lies outside this fix and probably deserves a separate look.

The dead button is in `STATUS_ORDER_WAIT_SUN_SINGLE`. The display switch shows the button with the `show_order` text, but the click switch just breaks. According to the existing comment, `onShowOrder` is only sent for COMPLETED, whose button is hidden, so the listener never hears about it. I call `onProductClickListener.onShowOrder(entity)` for this code, behind the same null check on the listener that the other cases use. I also update both comments so they describe the new behavior. No other file needs to change, since `onShowOrder` already exists on the listener.

A test should bind a populated row and then rebind the same holder with an entity whose `luckyDrawDataDTO` is null. It should assert that the image and icon drawables are null, that the texts are empty, that the button is gone, and that the button no longer carries the old listener. Binding an entity whose `orderCode` is null must not throw, and tapping its button must trigger no listener call. Tapping the button on a WAIT_SUN_SINGLE row should call `onShowOrder` exactly once with that entity. A WAIT_ADDRESS row bound into a view that previously showed a status icon should end up with no icon.